In the "my feedback" list, recycled rows briefly show the previous user's avatar. If an avatar download fails or comes back empty, that stale picture stays up. Separately, when loading the feedback list fails because of a parse or network error, nothing is added and the user gets no indication that anything went wrong. Rows should show the default portrait until their own avatar arrives, and a failed load should tell the user there was a network problem.

In the adapter's image branch, when there is no cached drawable, the code starts an asynchronous load through the image loader. The callback ignores drawables that are null or have zero intrinsic width. The view is never reset beforehand, so a recycled ImageView keeps the old row's avatar until the new one arrives, and keeps it permanently if the download fails. I will set the placeholder with R.drawable.portrait before starting the load. This is the same change I am making in the detail activity's adapter. The callback guard can stay as it is, since a dropped result now leaves the placeholder. I also need to update its comment.

For the list task, every parse and network failure ends with temp set to null. postExecute then skips the loop, so the user sees nothing. I will toast R.string.networkexception when temp is null and leave the existing append path as it is. An empty but valid list is not an error, so the check is null only. A test should show that a failed fetch produces the toast and that a recycled row with no cached avatar shows the portrait.